The menu settings screen no longer builds against the current shared library and application classes. Several calls it relies on (the locale text loader, the app's save-before-exit step, the user-details account object, the close hook on the canvas, and the support-side settings form) have been renamed or reorganised elsewhere. The screen should build again and behave as before: user details opens, the info alert has text to show, confirming exit saves and quits, and going back releases the form and returns to the previous screen.

Today the constructor fills the locale's event log if it is null, so the second menu entry's MessageAlert (titled with text 26) has a body. Confirming exit calls app.saveState, then closeAll and notifyDestroyed. Entry 0 builds a SettingsForm2 from app.getSubscriber() with text 81 and 5. goBack calls onClose on the canvas before showing ScreenNavigator's displayable. Those names no longer match the library and the app, so I have to move each call to its current counterpart: getUaValue and loadUserAgent on the locale, saveData on the app, getContactList in place of getSubscriber, and release in place of onClose, the same swap the friends form needs in its goBack.

The support-side form now has the simple name SettingsForm, the same as this class. Importing it would clash, so I drop the SettingsForm2 import and use the fully qualified com.sp.app.forms.support.SettingsForm at the one place it is constructed. Renaming either class would ripple further than this migration needs. I keep the constructor arguments as they are, apart from the account source.

The null check before loading stays, so the text is still loaded only once. The alert now shows whatever getUaValue returns. The nearby comment still talks about an event log, so that wording probably needs a look. The exit order is unchanged: save, close everything, then destroy.

Tests should pin down four things. The form compiles. Entry 0 opens the support settings form with the contact list. The alert shows non-null text after the form is constructed. A yes on exit saves before the midlet is destroyed, and goBack releases the form and restores ScreenNavigator's displayable.